In FunContentPagerAdapter.instantiateItem, the page index parameter is called `i`. That is hard to read, because the method compares it against the presenter's current position, uses it to index categoryModels, and passes it to loadPageData. I want it renamed to `position`, with the comments that mention it updated to match. The related adapters should get the same naming so the code reads consistently. Behavior must not change.

instantiateItem takes an int named `i` and uses it in three ways. It checks it against FunContentBasePresenter.getCurrentPosition to decide whether to call showLoading. It indexes categoryModels to get the FunCategoryModel. It passes it to FunContentBasePresenter.loadPageData. The comment above the list access also says "i", which reads as a stray letter rather than a page position. Renaming the parameter to `position` matches what PagerAdapter passes in and makes each use obvious. The same rename in EmoticonManagementAdapter.onBindViewHolder keeps the adapters consistent.

This is purely a rename. The loading condition stays the same comparison with != against the current position, combined with the isPageLoaded check. The list access still throws when position is not below categoryModels.size(), so the comment about getCount matching this list still holds and only gets the new name. It may need rewrapping to fit. A Java parameter name is not part of the override signature, so the @Override stays valid and no callers are affected. In the emoticon adapter, the existing guard `position > emoticonEntities.size()` keeps its current comparison, and I am not touching its logic in this change. No new tests are needed beyond making sure the project still compiles and the pager's existing behavior holds. Any test that instantiates items at several positions should pass unchanged.